The service writes cookie expiry dates in a form that breaks on two counts. Midnight comes out as hour 24, not 00. On devices with a non-English default locale, such as French, month names are localized, so the string is not in the expected "01 Feb 2031 00:00:00 GMT" shape. Expiry must always be GMT, English month abbreviations, hours 0 to 23, whatever the device settings. Two more fixes are needed: destroying the service before its worker thread exists must not crash, and notifying listeners after login must not race with binder threads adding or removing listeners.

In getCookies each cookie with an expiry date is formatted by a fresh SimpleDateFormat with the pattern "dd MMM yyyy kk:mm:ss z" in GMT. There are two faults. kk counts hours 1 to 24, so midnight prints as 24. The no-locale constructor uses the default locale, so MMM yields localized month names. I will switch to HH and pass Locale.US explicitly. I considered Locale.ROOT, but pinning US states the English intent plainly. The per-cookie formatter stays for thread safety, and the comment is updated to describe the new output.

The listener set says that add and remove lock on the set itself. The loop that calls onInit after login iterates without that lock, so a binder call that changes the set mid-loop could throw ConcurrentModificationException. I will wrap the loop in synchronized(listeners) and widen the field comment to match. onInit is a remote call made while holding the lock. A slow client could briefly block add and remove, but that is preferable to copying and calling stale listeners. destroy() calls thread.interrupt() unconditionally, which throws a NullPointerException if the thread never started. A null check fixes it, and alive and state are still reset either way.

The view side changes with this: it now removes its listener on detach and treats an unbound service as not ready. A test should add a cookie expiring exactly at midnight GMT (1927670400000 ms), set the default locale to France, bind the service, and expect "expires=01 Feb 2031 00:00:00 GMT;". The test must restore the previous locale in a finally block so other tests are unaffected.